The fans-list test checks only that the follower's name appears in the followed user's fans list. It never checks that the empty-state note is hidden when the list has rows. A screen that shows both a row and a "nothing here" note would still pass. The test should catch that.

Right now FollowListsTest follows a host, opens FansActivity for that host, and asserts that namesShown returns exactly the follower's name. Nothing checks the empty-state view that the fans screen probably shares with a search layout. If that view stays visible, or gets shown whenever the load resets, the user sees "no fans" on top of a list that has a fan in it, and the test stays green. I want to pin down that once the row is there, the view with id search_empty_state is GONE.

I'll put the check right after the names assertion, so the list has already loaded and the note's state should be final. That avoids racing the fetch. I'm asserting GONE and not just "not VISIBLE", because INVISIBLE would still reserve space over the list. I need to import View for the constant and give the assertion a message that says what went wrong. I'll also update the class comment to mention the empty note.